The degree/radian conversion factors are written out as bare numeric literals in the lat/lon and Mercator projections and in the wind-barb arrow drawing. The literals differ slightly in how they are spelled, and nothing makes their meaning obvious. These conversions should use one shared, named definition so they agree everywhere and read clearly.

Right now LatLonProjection multiplies by 0.017453292519943295 to go from degrees to radians and by 57.29577951308232 to go back. MercatorProjection uses a longer spelling, 0.01745329251994329555, for the forward factor. WindBarbLayer.drawWindArrow repeats the short form. The values are the same to double precision, but the scattered literals are hard to read and easy to mistype. I'll add DEG_TO_RAD and RAD_TO_DEG to GeoConstants in the geo package and use them at each site, importing it where the class lives outside that package. Math.toRadians would be the other obvious choice. I'm avoiding it because its result may not be bit-identical to a multiply by these factors, and I want the output unchanged.

I'm leaving Mercator's π/4 literal (0.785398…) alone for now. Only the conversion factors move. A test should check that project and unproject round-trip known points, for example lon 90 and lat 45 giving about 1.5708 and 0.7854. It should also check that non-LATLON input still throws.